When the configuration response parses fine but the caller's result handler then throws, the callback's catch block treats that as a parse failure. It re-parses the body as an error and calls the callback a second time. An exception from the caller's own handler should reach the caller without a second, misleading error result.

In ConfigurationCallback, a 200 response has its body read into bodyString and parsed with Gson into KTServerResponse<DigitalWalletConfiguration>. It then goes to callback.onResult, all inside one try. The catch is meant for parse failures. It re-parses the kept body as KTServerResponse<Any> and reports that. But callback.onResult sits inside the same try, so any exception thrown by the consumer's handler also lands in that catch. The fallback path then runs and probably delivers a second result, this time as an error, for a response that was already handled.

I want to keep the try/catch structure and the single body read. So I set a local delivered flag just before calling onResult, and at the top of the catch I rethrow if it is set. I could move onResult out of the try instead. That would need the parsed value hoisted into a nullable variable and a separate success branch, which is more restructuring than a flag. A parse exception still takes the fallback path as before. A test should make onResult throw on a valid body and check that the exception propagates and the callback is invoked exactly once. A malformed body should still reach the error fallback.